The exchange screen misbehaves after repeated refreshes and exchanges. Each rebind starts another endless pulse on the answer button without stopping the last one. The guide's pulse keeps running after the guide is closed. A bind whose award list is missing or shorter than the selected position can crash. The level strip stays hidden for good once a single-level response has hidden it. A failed exchange request can show the result of an earlier exchange. Animations should stop when they are no longer needed, binding should survive short lists, and every exchange should report only its own result.

The bind path builds `bgAnimatorSet` and `answerBtnAnimatorSet` when `canWatchVideo` is true. Each set scales its view from 1 to 1.1 and back, with an infinite repeat. The fields are overwritten on every bind. The earlier sets are never cancelled, because the existing cancels run only when video is no longer allowed and in onDestroy. After a few refreshes several infinite animators drive the same views' scale and keep running. The fix is to cancel whatever set the fields hold before building new ones. That keeps one live set per view and costs nothing on the first bind, when the fields are null. I update the comment above the block so it lists the next bind as a cancel point.

The guide pulse in `playPulseAnimation` has a similar leak and is worse. Its AnimatorSet is a local variable. The guide close handler calls `guideImage.clearAnimation()`, but that only clears a view Animation and does not stop a property animator. So the 1 to 1.15 pulse runs until the process ends. I keep the set in a new field, `pulseAnimatorSet`, cancel it where the guide is dismissed, and cancel it with a null check in onDestroy next to the other sets. The doc comment should stop saying the pulse has no end. `TaskMoneyActivityNew` gets the same treatment for its guide animation, so the two screens stay consistent.

The countdown block is guarded only by `targetPosition >= 0`, and the comment says that is always true. It then calls `data.getAward_list().get(targetPosition)`. If the award list is null, it throws a NullPointerException. If a new response has fewer awards than the old selection index, it throws an index error. I add a null check and an upper bound (`targetPosition < size()`). A bind with no valid selection then skips restarting the countdown and does not crash. I could reset `targetPosition` instead, but that changes which award is selected, which is a separate decision. Skipping is the smaller change.

In the level section, `levelDetailsList.size() == 1` shows `levelDescLayout` and hides `showLevelLayout`, but no branch ever shows it again. A later response with several levels leaves the strip gone. The else branch has to set `showLevelLayout` visible. I am not adding a matching hide for `levelDescLayout` in that branch. Whether it should hide is a separate question, probably decided elsewhere, and it still needs a look.

The exchange result travels through the `dataEntry` field. `requestExchangeInfo` writes it on a successful parse, and the loading dialog's dismiss listener reads it. Neither a failed request nor a failed parse touches it, so the listener can show the previous exchange's data. Setting `dataEntry = null` at the start of `requestExchangeInfo` means a failure leaves nothing to show. The listener probably already checks for null before using it, but that still needs a look. The comments in onClick and in the parse block describe the old behaviour and need rewording.

Tests should cover these cases. Binding twice with `canWatchVideo` true should leave the first pair of sets cancelled and only the newest running. Closing the guide should stop the pulse animator, not just clear the view animation. A bind with a null award list, or one shorter than `targetPosition`, should not throw and should not start a countdown. A one-level response followed by a multi-level response should show the level strip again. A failed exchange request after a successful one should leave `dataEntry` null when the dialog is dismissed.